The selected-image strip in the photo picker relies on helpers that are no longer the project's shared ones. It loads thumbnails through an opaque chained call, inflates its rows through an old view helper, and reaches the row's root view through an unclear field. The adapter should load images with Glide directly, inflate rows through the common core helper the other picker code now uses, and use the binding's proper root accessor. The strip should look and behave as before.

The adapter binds each selected photo with a chain whose names are unclear, e.c.a.b.d(...).l(path).w(imageView). Judging by how it is used, it is probably a load-into-view call. Rows are inflated through ViewUtils.inflateBinding, and the view holder hands binding.c to the RecyclerView.ViewHolder constructor as its item view. The rest of the picker is moving to readable APIs. ImageListAdapter uses Glide.with(...).load(...).into(...) and getRoot(), and com.common.core.Dimens now provides inflateBinding with the same signature: a ViewGroup, a layout id, a parent and an attach flag. This adapter should match that.

I am keeping the edit mechanical. Glide.with(context).load(item.path).into(imageView) is the readable form of the load chain. Dimens.inflateBinding is a drop-in for the old helper, so the cast to ImageActionsBinding and the arguments (item_image_selected, parent, no attach) stay the same. getRoot() is the documented way to get a binding's root, so I use it instead of a field whose meaning is unclear. I considered calling DataBindingUtil.inflate inline, as ImageListAdapter does, but routing through Dimens keeps this adapter on the shared helper.

The delete listener still captures the bind-time position. The existing comment depends on replaceItems rebinding every row, and I leave that alone. The ViewUtils and old Dimens imports still need a look elsewhere, to confirm nothing else depends on them before they go. A quick check should confirm that selected thumbnails still show and that delete removes the tapped item.